The looking dialog's code uses misleading local names. The content-type array from R.array.content_type is called `planets`. In the date picker helper, the TextView parameter is called `editText`, the picked Date is `str`, and the formatted string is `methodDeliveryDate`. None of these describe what the values hold, which makes the dialog harder to read and maintain. I want the names to match their contents, with no change in behaviour.

Right now the dialog reads the content_type string-array into a local named `planets` and hands it to the spinner's ArrayAdapter. In getDateDialog the TextView parameter is named `editText` even though its type is TextView. Inside the date-set callback, the Calendar result is a Date stored in `str`. That Date is logged, formatted as yyyy-MM-dd into `methodDeliveryDate`, written to the view and to mContentDate, and then the view's text turns profile_green. The names look copied from other code and say nothing about this dialog. That is the whole problem, so the fix is purely a rename.

I'm going with `contentTypes`, `dateView`, `pickedDate` and `formattedDate`. Each one names what the value actually is. I'm keeping the TextView type rather than widening or narrowing it, and I'm leaving the "XXXX " log tag and message text as they are, because touching them would go beyond renaming. Everything here is local or a parameter, so callers of getDateDialog are unaffected: Java call sites don't depend on parameter names. The one place that needs care is the anonymous listener. It captures the renamed final parameter, so both uses inside it, setText and setTextColor, have to switch to the new name. I'll also check that the doc comment above getDateDialog, which talks about "the given TextView", still reads correctly. No test needs to change. A quick check should confirm that the spinner still lists the same content types and that picking a date still shows it as yyyy-MM-dd in green and stores it in mContentDate.